When downloading the live-streaming native libraries fails, the failure is swallowed. The progress dialog stays open, the caller's callback never hears about it, and the user is stuck. Failures should close the dialog and reach the caller's failure callback. A retried download should also start with a fresh completion count.

In `download`, each `downloadLiveSo` call gets an inner `DownloadCallback` whose `onFail` is empty. The progress dialog is never cancelled and the outer `callback` is never told. The other download path's `onFail` only prints the stack trace, so the outer callback misses that failure too. The `count` latch is probably counted down on success, but nothing in `download` resets it. A second attempt after a failure would then reuse a latch that is partly or fully drained. I'll build a new `CountDownLatch(so_count)` at the top of `download`.

The download callbacks probably run off the main thread. So in the per-library failure path I'll post to the UI thread via `((Activity) context).runOnUiThread`, then cancel `LibUtil.this.dialog` and forward the exception and message. This assumes `context` is an Activity, which the dialog already implies. One catch: if several libraries fail, `callback.onFail` may fire more than once. A test should check that a failed download cancels the dialog, calls the caller's `onFail`, and that a retry completes normally.